The remind-time picker screen keeps its three NumberPicker widgets in fields named numberpick1, numberpick2 and numberpick3. Nothing in those names says which one holds AM/PM, which the hour and which the minute, so the 12/24-hour conversion code and the tests that drive the pickers are hard to read and easy to get wrong. The fields should have names that say what each one holds, with no change in behaviour.

Right now the activity wires numberpick1 to R.id.numberPicker1, which shows the "上午/下午" labels. numberpick2 to numberPicker2 is the 0–11 hour, and numberpick3 to numberPicker3 is the 0–59 minute. In initdata a stored hour above 11 sets picker 1 to 1 and picker 2 to hour minus 12. The save path adds 12 to the hour when picker 1 is non-zero. Every one of those reads and writes makes me map a number to a role in my head. I'll rename the fields to numberpick_ampm, numberpick_hour and numberpick_minute. I'm leaving the layout ids alone: renaming those would touch the XML and possibly other references for no behavioural gain. It's a pure rename, so the ranges, displayed values and the conversion arithmetic stay exactly as they are.

The test class reaches into these package-visible fields directly, so it has to follow. Its pick helper, when ampm is non-negative, sets all three pickers and clicks btn_settime. One assertion reads back the hour as 2 after a 2:05 PM reminder, and another expects the AM/PM picker to read 1 after the 23:59 case. Those tests already pin down the mapping. They only need the new names, and they should pass unchanged to show the behaviour is the same. Other code that touches these fields still needs a look, though they are probably used only here.